The generated view-binding classes cast every ViewBindings.findChildViewById result by hand to the field's view type. Now that the lookup can infer the type from the assignment, these casts are noise. They should go from every binding, ImageTextBinding included, with binding behaviour unchanged.

In ImageTextBinding.bind, inside the missingId block, imageViewIcon and textViewLabel are each fetched with an explicit (ImageView) or (TextView) cast. Each is null-checked before the LinearLayout-rooted binding is built. The same pattern repeats in IconRowBinding, SwipeItemBinding, ScanLayoutBinding, FormRelativeBinding and others. Dropping the casts only compiles if findChildViewById is generic over View, returning the type the call site expects. I still need to confirm that signature. The (LinearLayout) cast on rootView stays, since rootView isn't a lookup result.

Behaviour should not change. With a generic return, the compiler inserts the checkcast at the assignment. A view found under the right id but of the wrong class still throws ClassCastException. A missing view still returns null and breaks out with id naming it, and lookup order is untouched. A test should pin both cases for one binding: a wrong-typed view throws ClassCastException, and an absent view reports its id.